The Javadoc comments in the connect-manually tests begin with an "S2:" prefix. The label means nothing to a reader of the test, and other files probably carry the same kind of label. The comments should describe only the behaviour under test, with the label gone.

The class Javadoc of ConnectManuallyTest opens with "S2:". It describes how Connect manually connects to the typed address and port when the auto search at the start finds no terminal at the last session's address. The Javadoc on searchWithNoBrandChosenLeavesTheWindowReady carries the same prefix. Nothing in the class explains the label, and the sentences read fine without it. I am dropping the prefix and capitalising the first word where it was lower case so each comment still starts as a sentence. I am not rewording the rest.

The work is comments only, so no test behaviour or assertions change, and there is nothing new for a test to pin down. The wider cleanup is likely to touch other test classes that carry similar labels. I should search the project for the prefix so the same wording rule is applied everywhere, not just in this file.